When the app is set up (appFirstFlag on) but neither a PIN nor a pattern lock is enabled, the audio picker screen closes itself as soon as it opens, so users without a lock cannot pick audio. It should stay open in that case.

In onCreate, once appFirstFlag is true, the code checks isPinlockOn first and starts PrivateDiarySplashPinLockActivity. Otherwise it goes to the pattern-lock branch, which starts the lock activity with RESUMEFININSH and "fromhome" set to false and then calls finish(). That branch also has an else that calls finish() when no pattern lock is on. That fallback is the bug: with no lock at all there is nothing to hand off to, and the screen just closes.

I'm deleting that else so the no-lock case falls through and the picker stays usable. Adding a redirect somewhere else would be wrong, because this screen is the destination. The PIN and pattern paths keep their current behaviour. I'll update the comment so it says the screen stays open. A test should check three cases with appFirstFlag true: with both locks off, the activity is not finishing; with a pattern lock on, the lock activity starts and this one finishes; with the PIN lock on, the PIN screen still takes precedence.